The on-site check gives wrong answers when the allowed address range crosses an octet boundary. Each octet is compared against its own minimum and maximum separately, so an address that lies between the range's first and last addresses can be rejected. The check should treat the addresses as ordered values, so every address inside the range counts as on site.

Right now checkIfOnSite builds min and max addresses from the base address and subnet mask, then loops over the octets. It requires each octet of checkedIp to sit between the matching octets of min and max, and fails on the first one that doesn't. That only works when the range lines up so each octet varies on its own. Take a range from 10.0.0.5 to 10.0.1.10: the address 10.0.0.200 is inside it, but its last octet 200 is above the maximum's last octet 10, so it is rejected.

I'll fold the octets of each address into a single number, multiplying by 256 per octet, and do one inclusive comparison against min and max. I use long because four octets go past the range of a signed int. The loop still runs over minIpArray's length, so a checkedIp with fewer parts still throws. I only reword the comment to describe the new check. Tests should cover an address inside a range that crosses an octet boundary, addresses just outside it on each side, and the exact min and max, which must still count as on site.